The dialog activities misbehave around their lifecycle. A dialog closed some way other than Back or the "exit" broadcast keeps its receiver registered, leaks it, and still reacts to later broadcasts such as alerts. On Android versions before 13, the receiver accepts the dialog broadcast from any sender, not only from this app. After the user cancels a waiting dialog, a new waiting dialog cannot be shown. The "alert" toast uses the caller's millisecond time as its duration, which Android does not accept. These should all behave correctly.

In commActivity, onCreate registers MyBroadcastReceiver for BROADCAST_ACTION. From TIRAMISU it passes RECEIVER_NOT_EXPORTED, but below that it uses the plain registerReceiver with no restriction on the sender. The receiver is unregistered in only two places: onBackPressed and the "exit" branch of onReceive. Neither sets mBroadcastReceiver back to null. So after Back, a later "exit" broadcast would try to unregister a second time. An activity ended by finish() or by the system never unregisters at all. It leaks the receiver and goes on handling broadcasts for a window that is gone.

The fix is to null the field wherever it is unregistered. I also want an onDestroy that unregisters whatever is still registered. onDestroy is the one place every path passes through, and the null check keeps it from running twice. I considered unregistering only in onDestroy and dropping the early unregistering. But the early unregistering stops broadcasts as soon as Back or "exit" happens, and that is the point where the dialog is meant to stop responding, so I keep it. Before API 33 I register with a permission named from getPackageName() plus ".permission.DIALOG_BROADCAST". This only limits the receiver to this app's broadcasts if the manifest declares that permission with signature protection and uses it. The sender side probably also needs to send with that permission, and I still need to check that.

When the waiting dialog is cancelled, the cancel listener dispatches dlg_comm_waiting_keysec but leaves mProgressDialog pointing at the dead dialog. ShowWaiting probably builds a new dialog only when the field is null, so clearing it in onCancel lets the next showWaiting broadcast show again. I should confirm that against ShowWaiting. Separately, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. A short toast lasts about 2 s and a long one about 3.5 s, so a timems over 2000 maps to long, and 2000 or less maps to short. The Alert function has the same problem and gets the same mapping. The extension's ShowWaiting should dismiss any dialog it is still showing before making a new one. DlgPhoneActive should cancel its countdown timer in onDestroy, because otherwise the timer goes on ticking after the activity is destroyed.

Tests should pin down four things. First, a dialog finished without Back or "exit" shows no toast for a later alert broadcast. Second, after cancelling a waiting dialog, a second showWaiting broadcast leaves a dialog showing. Third, calling ShowWaiting twice and then HideWaiting leaves the first dialog hidden. Fourth, Alert with 2000 still shows its text.